Several activities still cast items taken from typed response lists, such as announcements and deals, and the result of the typed JSON parse of bank info, to their own types. These casts are redundant, clutter the code, and keep otherwise unused model imports around. They should go, with paging and saved announcement markers behaving exactly as before.

In ActivityMessage, when an announcement page arrives and its list is non-empty, the code casts the last element to Announcement to read getTime() for page.setLastSort. When this is not a load-next, it also casts the first element to store "announcementLastTime" and "announcementLastId" in BasePerference. The response list appears to be generic over the announcement type already, which makes the casts redundant. The Announcement import exists only for them. ActivityAccountsDetailList does the same with Deal when setting the paging cursor. ActivityBankInfo casts the result of a fromJson call that already receives BankInfo.class.

I'll drop the casts and the now-unused imports and leave the logic alone: the same empty-list guard, the same last-element cursor, and the same first-element save only when not loading the next page. Before relying on this, I still need to confirm that the response list types are really parameterized, because a raw list would stop compiling without the casts. If a test is worth writing, it should check that the cursor and the saved time and id come from the last and first items.